Composable entry points such as HistoryPage.show take their modifier as the opaque type e0.p_2, and nearby code uses ModifierRoot and UiModifier. Callers can't tell these are Compose modifiers. Signatures and locals should use the standard androidx.compose.ui.Modifier type so the UI code reads and composes like ordinary Compose.

HistoryPage.show currently takes an e0.p_2 as its first parameter. It then looks up the ViewModelStoreOwner, obtains MainViewModel and renders the "History" text. The page works, but the parameter type says nothing about what it is. The same e0.p_2 appears in HomePage, GalleryPage, GalleryCell, ModifierContent, ViewerContent and the locals in PagerPageContent. AppUtils has its own ModifierRoot and UiModifier names for the same idea. I want one vocabulary, so I'm switching to androidx.compose.ui.Modifier, with Modifier.Companion as the root.

I'm replacing the type consistently rather than adding adapters or wrappers. A half-migrated signature would just force casts at the call sites. The change is only a parameter type and an import; the body of show stays as it is. Callers that pass a modifier in, like PagerPageContent, need their locals retyped to match. I should probably check that helpers like Modifiers.materialize and e0.a_2.d accept and return Modifier. A build of all the callers, plus a smoke test that History still renders, should pin this down.